HistoryTimelineActivity fails to compile. It imports AppSettings and ColorUtils from a bare util package, and its attachView override takes a TimelinePresenterContract. The helpers now live under app.util, and the timeline view interface now takes the shared Presenter type. The activity must build again and keep its behaviour unchanged.

The activity still imports util.AppSettings and util.ColorUtils, and it overrides attachView(TimelinePresenterContract). TimelineView now declares attachView(contract.Presenter). With that mismatch the @Override fails, and the activity no longer implements the interface. The helper classes are now referenced from app.util elsewhere in the codebase, which probably leaves the bare util imports unresolved. The many other views that are moving their imports to app.util confirm the direction.

I point the two imports at app.util.AppSettings and app.util.ColorUtils. I swap the historytimeline.TimelinePresenterContract import for contract.Presenter and change the attachView parameter to match. The body of attachView is empty, so nothing else depends on the parameter type. Whatever presenter calls attachView probably needs to pass something typed as Presenter, and that still needs a look. Nothing here needs a behavioural test. A clean compile and an unchanged timeline screen are the check.